A hex-string TLV value with non-hex characters (for example "0G") passes validation and is only caught later, or not at all. Such values should be rejected with the existing invalid-hex error. Also, clearing a TLV with a null or empty value list fails instead of leaving the value unset.

The validation path for a TLV value already has one check that raises "admin.configuration.smpp.tlv.error.hex.invalid". After that it goes straight to the min/max byte-length check. Nothing looks at the characters themselves, so a hex-string TLV with letters outside 0-9/a-f gets through. I'll add a pass over the first `length` characters of `val`, run only when `getTLVType()` is `TLV_TYPE_HEX_STRING`. Any character for which `Character.digit(c, 16)` is negative raises the same error, so users see one consistent message. I'll reuse that existing message key rather than add a new one. One edge case to keep in mind: `Character.digit` also accepts some non-ASCII digit characters. It's probably fine here, but a plain ASCII range check would be stricter.

Separately, `setValues` calls `setValue(null)` when `vals` is null or empty, then still falls through to `vals.size()` and `vals.elementAt(0)`. That fails on the null or empty input it just handled. I'll call `unsetValue()` and return early, and fix the comment to match. Tests should check that "0G" is rejected, that valid mixed-case hex still validates, and that both null and empty lists leave the value unset without an exception.